Swiping a row sideways in the wishlist is how a game gets removed, but the list also has section header rows, such as "Next month", that carry no game. A header should never be removed by a swipe. After the gesture, it should stay in the list and be redrawn where it was, so it does not stay half slid away or leave a blank gap. The existing swipe tests cover only the case where a real game is removed. This header case needs its own check so that a later change to swipe handling cannot quietly break it.

The swipe-removal test class drives full screens today. Its existing wishlist test swipes away a game, waits until the replacement server no longer lists "g-1007" for the user, and then checks that `LoggedInUser.user.wishlist` is empty. That covers the removal path only. A header row is a `WishlistItem` with a null game, blank ids, `PlatformType.NONE` and a title. Nothing checks what the adapter does when `deleteItemAt` receives one of those.

I want this as an adapter-level test, not another screen test. The outcome I care about is narrow: the item count and the change notifications. Going through the activity would add server round trips and waiting without making the assertion any sharper. So I build a `WishlistAdapter` directly with a single header item titled "Next month". For its image source, `GameImageRetrieval`, I use a small anonymous object with empty maps and a plain `GameImageCoordinator`. It never has to fetch anything because the row has no game. The third constructor argument can be null here, although I still need to check what it stands for in the adapter.

To see whether the list is told to redraw, I register a `RecyclerView.AdapterDataObserver` that records positions. `onItemRangeChanged` records the affected range. `onChanged` records every position up to `itemCount`, so a blanket `notifyDataSetChanged` is still counted as a redraw rather than missed. Then I call `deleteItemAt(0, ItemTouchHelper.START)`. The test pins down two things. The item count is still 1, which catches any removal because I don't listen for removal callbacks. The redrawn positions are exactly position 0. With a single item, a targeted change and a full refresh both produce that, and that is acceptable: the point is that the header comes back in place.

I only exercise the START direction. If the adapter treats END differently, that would deserve a second case, and I should look at how the adapter branches on direction before deciding. I also still need to confirm that the current adapter actually skips headers and notifies a change, because this test may expose that it does not. The new imports are `Bitmap`, `ItemTouchHelper`, the wishlist adapter and item, `GameImageCoordinator`, the image types, `PlatformType`, `GameImageRetrieval` and `assertEquals`.